Several API calls in the REST client fail quietly. The friend list request is not sent on the first call. Profile creation never reports back to the caller. When a second request comes in while one is still in flight, the first caller's request is killed and that caller never gets a response. Push notifications can be sent without their custom data and message, or sent twice. New sessions are created without the supplied properties. Each call should run once, carry its inputs, and deliver its result to the handler that asked for it. These are core flows: login, profile, storage, wallet, notifications, sessions and geo lookups.

The client keeps a few long-lived task objects, mainly asyncTaskObjectForAll, asyncTaskObjectForEULE and asyncTaskForCountryGeo. Each method checks the task's status before reusing or replacing it. The checks are inconsistent. The friend list method only builds a fresh AsyncTaskForRequestResponse when the status is FINISHED. A task that has never run is PENDING, so the first friend list call never reaches that branch. It should test != RUNNING, the same as the create-profile path, so both PENDING and FINISHED lead to a new task.

The create-profile path builds a new task for CREATE_PROFILE_STATE and sets the user profile, but never attaches the handler. The request may succeed, but nobody is called back. I will call setListener(handler) right after building the task, as the other methods already do.

The else branches for get profile, fetch latest storage, fetch wallet, the EULA, country and current time all call cancel(true) on the running task before nulling and replacing it. Those fields are shared across operations, so the running task may belong to a different caller. Cancelling it drops that caller's response. Interrupting with true can also cut a network call midway. The new task is created anyway, so the cancel adds nothing useful. I will remove it and let the old task finish and report to its own listener. The cost is that two requests may overlap. That seems better than losing one, and the existing timeDelay handling stays as is.

In the push notification method, the FINISHED branch builds a new task and sets only the listener. The custom_data and msg never reach it, so the notification goes out without its payload. I will pass them in with setdata and setmsg, which are probably already used on the RUNNING path; that needs a check. A second issue is the follow-up `if` that checks RUNNING. It comes right after the block that calls execute, and a task that was just executed is probably RUNNING by then. That would make the method build and send a second notification. Making it an else-if limits that fallback to the case where the first block did not run. I need to confirm how the braces pair with the outer condition so the else attaches where I intend. create_new_session has the same kind of gap: its FINISHED branch never hands properties to the task, so I will call setdata(properties) there.

Edge cases to consider: the first call on a PENDING task, a call while the previous task is RUNNING, and a call after FINISHED. For the shared fields, a request from one feature may start while another feature's request is still running. After this change, both should complete and each handler should get its own callback. I also need to check the other methods that test only for FINISHED. The push and session paths still do, and a PENDING task there may need the same treatment. I will look at that separately rather than widen this change blindly.

Tests should cover several things. The first friend list call must actually execute. Create-profile must invoke the handler. Starting a second request while one is RUNNING must not cancel the first, and both listeners must fire. A push notification must be sent exactly once, with both data and message. A new session must carry the supplied properties.